The base player class is still called BasePlayerController. That name no longer describes what the class does, and it is used all over the player, cast and libvlc code. Rename it across the project so one clear name covers the playback contract. The seek handling in ProgressController must work the same as before.

ProgressController imports BasePlayerController only to name the type that playbackService.getPlayerController().seekTo(timeToSet, duration) returns. That is the nested SeekPosition. The method may return null, and in that case the provider is not told about the seek. Otherwise progress.seekTo gets position.getStart(). Once the base class becomes PlaybackController, this file has to change its import and refer to PlaybackController.SeekPosition. The null check and the rest of the logic stay as they are. Nothing here changes behaviour.

The rename spreads into other code. CastPlayer's superclass and its isSeekAllowed and setVideoFormat signatures change, and so does VlcPlaybackController. The libvlc consumers that cast their argument to the controller type change too, along with TrackList construction. In the same pass, ServiceHandler becomes ServiceDispatcher, and SwitchSessionConsumer's event field becomes a PlaybackController.SeekPosition. I still need to search the project for leftover references, including fully qualified ones. No new test is needed. A clean compile pins this down.